In online games, two problems show up. When a phone's board surface is gone, for example while the screen is away, drawing attempts can crash the game. Also, after the host's multi-beat chain time runs out with a bead still selected, touching the end of a further chain during the opponent's turn still captures. The board should not crash when it cannot draw, and it should ignore beat taps when it is not the player's turn.

callInvalidate, drawPath and the selected-bead drawing each call holder.lockCanvas(null) and immediately pass the result to onDraw. When the surface has been destroyed, lockCanvas returns null, so onDraw and unlockCanvasAndPost fail. I'll return early on a null canvas in all three. Skipping the frame is fine because the board gets redrawn once the surface is back. In the touch handler, the multi-beat branch checks only paths.size() > 1 && isMultiBeat. After the chain timer expires, isMyTurn is false but isMultiBeat can probably stay true with the bead still selected. A later tap then runs a beat in the opponent's turn. Adding isMyTurn to that condition is the narrowest fix. Clearing isMultiBeat at every timeout site would also work, but it needs a look at each of those sites.

Going the other way, when a "morebeat" message hands the turn back, the board sets isMyTurn but leaves the opponent's beat timer running. I'll also set isTimerOn false, call hideKillCounter, cancel opponentBeatCounter and clear isOpponentBeating, so a stale countdown can't fire during my own chain. Tests need to cover two things. A destroyed surface during pause must not crash while the other phone beats. After the chain time runs out, tapping a further chain end must take nothing and leave isMyTurn false, and the other phone must then be able to move and return the turn.